The playable ad view starts its background load through a generic task class from a package the SDK is moving away from. Playable ads should keep loading on their own thread through the app's current task dispatch, with the same load and failure behaviour.

Right now the view posts a 10000 ms timeout on the main handler, which onPageFinished and fail() cancel. It then starts a thread named "ad-playable-load" that runs ClientTwoArgTask with the view, the asset, the file, the context and mode 4. The other task classes are being consolidated into app.tasks, and call sites elsewhere are moving off the old helpers. So this import should point at the dispatch task in that package, and the constructor arguments stay the same. I could wrap the load in a plain Runnable here instead. I'd rather keep one mode-based dispatcher, because the survey client's fetchAsync entry point already hangs off it too.

The real thing to check is that mode 4 in DispatchTask still selects the playable-load branch with the same argument order. It probably calls back into static helpers like invokeFail, and a mismatched mode would silently run the wrong path. The timeout logic is untouched. If the task dies early, the timeout still calls fail. A test should load a playable and confirm the page finishes and the timeout is cancelled. It should also confirm that a broken asset reaches fail exactly once.